Several fields and locals in CertificationFragment don't follow normal Java naming. The `MemberId` field is capitalised like a type, a local `ImgUrl` mirrors the JSON key instead of using camelCase, and the loops over the certification lists use the terse `mod`. The same problems turn up in sibling fragments and adapters. This makes the code harder to read and breaks the conventions the rest of the codebase expects. I want these names brought in line with standard lowerCamelCase and made descriptive. Behaviour must not change: the same values go to the server, prefs and views.

Today CertificationFragment holds a private int `MemberId`. The Javadoc says it is copied from the latest AuthenModel and stays 0 until a status call succeeds. It is written in three places: the status callback that posts a reloadEvent, the getCertInfo-style success handler (only when authenModel is non-null), and the `onMessage(CertificationEvent.reloadEvent)` handler. The two click paths read it and pass it as `"" + MemberId` to Global.toCert. The banner loader reads the "ImgUrl" key into a local named `ImgUrl`, stores it under "HOME_IMAGE2" and displays it in img_top. `amotStatus` loops over bbList and kxList with a variable `mod` and calls Global.changeStatus.

The problem is purely naming. An uppercase field reads like a class or constant. A local named after a JSON key blurs the line between the key string and the variable. `mod` says nothing. I'll rename the field to `memberId`, the local to `imgUrl` and the loop variable to `model`. I'll also update the comment that mentions MemberId so it doesn't go stale. The JSON key literal "ImgUrl" and the prefs key "HOME_IMAGE2" must stay exactly as they are, because they are wire and storage names, not identifiers.

I'm keeping this a rename only, not a restructure. I could fold the three assignments of memberId into one helper, but that changes control flow around the null check in the success handler. It also doesn't belong in a naming pass. One edge case is that `model` as the loop name could shadow something. In amotStatus the only other name in play is the field `authenModel`, and the callbacks' `Object model` parameters sit in separate methods, so there is no clash. The private field is only touched inside this class, so the rename stays local.

The same cleanup runs across related files: `snappedProgress` in MainFragment, `loanNo` in NewMainFragment and CashOrderFragment, and `statusName`/`status`/`lookBN` in CashOrderAdapter. The AndroidAnnotations builder method `LoanNo(...)` on RepaymentActivity_ is generated from that activity's extra. Only its argument changes, not the builder call. There's nothing new to test beyond compiling and a quick smoke check. After a status refresh, the cert click should still send the member id as a string ("0" before any success). The banner URL should still persist under HOME_IMAGE2, and both adapters should refresh statuses as before.